The `LogEvent` class in package `unnamed` extends a base type called `e63` and holds its network information as `um3`. Both names are unclear, and neither ties the class visibly to the data transport library's own log event model. Its `toString` also depends on a separate `TextAppender` helper just to print a byte array. I want this class expressed directly in terms of the library's `LogEvent` and `NetworkConnectionInfo` types, with the same equality, hashing and string output. Readers and callers should be able to see what it is and what it interoperates with, without chasing opaque types.

Right now `LogEvent` extends `e63`, and its constructor takes a `um3` for the network connection information, which it stores in a public final field. `equals` checks `instanceof e63`, casts to `e63`, and then casts that to `LogEvent` before comparing every field. `hashCode` folds the same fields together with the 1000003 multiplier. `toString` hands the byte array to `TextAppender.appendArray`, together with the next label. The behaviour is ordinary value-object behaviour. The problem is that the types it leans on say nothing about their role, so the class reads as disconnected from the library model it mirrors.

The fix is to name the real types: `com.google.android.datatransport.cct.internal.LogEvent` as the superclass and `NetworkConnectionInfo` for the field, constructor parameter and the local `info` variables. This class is also called `LogEvent`, so I can't import the superclass by its simple name. It has to be fully qualified in the `extends` clause, in the `instanceof` check and in the cast inside `equals`. `NetworkConnectionInfo` has no clash, so a plain import of it is fine. One alternative is to keep `e63` and `um3` and add aliases or wrappers around them, but that only adds another layer of indirection. Pointing straight at the library types is simpler.

For `toString`, I'd rather not keep a dependency on `TextAppender` for a single call. `Arrays.toString(this.sourceExtension)`, followed by appending the next label, is the standard-library way to render a byte array. It also handles a null array by printing "null". I still need to look at what `appendArray` actually emits, such as its brackets, separators and null handling. That way I know whether the string output changes and whether anything parses or compares it. The rest of `toString`, `hashCode` and the field comparisons in `equals` stay as they are. Only the types they mention change.

Other code has to follow. Every place that constructs this `LogEvent` must now pass a `NetworkConnectionInfo` instead of a `um3`. Anything that reads `networkConnectionInfo` gets the library type back. I need to confirm three things about the library's `LogEvent`: it can be subclassed from this package, it has a constructor a subclass can call implicitly, and the fields assigned in the constructor line up with what it expects. If `TextAppender` has no remaining users after this, it may be removable. That needs a search before I delete anything.

A test should build two `LogEvent` instances with identical arguments, including a non-null `NetworkConnectionInfo` and a byte array, and assert that `equals` is true and `hashCode` matches. It should then vary each field in turn, the network info and the JSON string among them, and expect inequality. The test should pin the `toString` output for a known byte array and for a null one, so any change from the old formatting is deliberate. It should also check that null `eventCode`, `sourceExtensionJsonProto3` and `networkConnectionInfo` are handled without throwing in `equals` and `hashCode`.